Every Robolectric test class resets the same leftover static state in its own setup: the click guard's last-click time, sometimes the ad guard's last trigger, and the application ARouter was first given. Each copy is slightly different, and some classes reset only part of it. Tests in one class can then fail because of what an earlier class left behind. All suites should start from the same clean state.

In TaskPageTest the setup zeroes ClickUtils.lastClick and AdGuard.lastTrigger through a package-private setStatic reflection helper. It also points _ARouter.mContext at the current application. Other suites do almost the same thing with ReflectionHelpers.setStaticField, and the coverage varies. WebAndPushTest, StartUpTest and several others skip AdGuard. PublishFlowTest.freshRoutes resets only ARouter's context. These statics outlive the single test, and Robolectric gives each test a new application and a clock that starts anew. So a stale lastClick makes the next tap look like a double click, and a stale mContext starts screens from a dead application. I want one static method on TestServer, freshStatics, that resets everything together, and every setup calls it.

With that in place, the local setStatic helper and the ClickUtils and AdGuard imports go from this file. Special cases stay in their own classes, for example LoginJobsTest enabling butterknife's DebouncingOnClickListener. The helper has to use the current application from RuntimeEnvironment rather than a cached one. A good check is to run the suites together in a different order and confirm no route call or tap gets dropped as a repeat.